The shared-travel Google map screen builds a Directions request whose waypoints string always ends with a stray "|" after the last named intermediate node. That trailing separator can make the request malformed or add an empty waypoint. The waypoints parameter should list only the named intermediate points, separated by "|", with nothing dangling at the end.

Right now the loop over myTravelDetail.nodeList takes the first node as origin and the last as destination. It appends each intermediate node that has a placeName to waypoints as "lat,lng|". Every waypoint, including the final one, therefore leaves a trailing "|". For nodes A, B, C, D with B and C named, the result is "latB,lngB|latC,lngC|". The comment above the loop describes exactly that output, so the comment has to change along with the behaviour.

The simplest fix is to trim one trailing "|" after the loop, and only when waypoints ends with it. That keeps the loop body as it is and avoids tracking whether a separator is needed before each entry. When no intermediate node is named, waypoints never gets a "|", so it passes through unchanged, probably still empty. I'll update the comment's example to end in "latC,lngC". A test should check that with two named waypoints the string has no trailing "|", that with one it is just "lat,lng", and that with none it is unchanged.